Tapping a bank branch or ATM in the node list should open the node detail screen with that node's name, phone number, opening hours and ATM function filled in. The node record now exposes these values under different accessors, and the ATM-function extra's key is misspelled as "atmFucntion". As a result the item click no longer lines up with the record, and the detail screen can lose these fields.

Today the item click listener reads the tapped node from activity.nodeList and fills a bundle for the "cn.com.landania.mbank.cc.action.node.message" intent. It reads the name through getName, the phone through getTel, the hours through getBusinessTime and the ATM function through getAtmFunction, and it stores the last one under "atmFucntion". The node record now carries these values as getBankName, getBankTel, getTime and getNote. NodeListAdapter2 is moving to getBankName and getBankType at the same time, so the click path has to follow. I'll map each bundle value to the accessor that now holds it, and put the ATM-function text under "atmFunction". The receiving screen probably reads that spelling, but I still need to check it before relying on it.

Everything else stays as it is. bankType, bankAtmType, bankAddress, bankDistance and the posY extra keep their sources. The "area" flag stays "true" only when searchMode is "1". "bankTraficRoute" keeps its odd spelling, because the comment says keys are matched exactly. That comment makes me cautious about renaming "atmFucntion", so I must confirm the consumer's key. A test should build a node with every field set, trigger the click, and assert each extra's key and value, especially bankTel, bankName, bankTime and atmFunction.